Every test executor, YouTube's included, repeats the same start-up code: run the test off the main thread, and on an error mark the task failed at its own location code and still wrap up. It is wanted in one place so all executors behave alike and fixes happen once.

Right now startTesting in the YouTube executor subscribes doTest(null) on Schedulers.io() itself. Its error handler logs "YouTube test failed", calls failedWithLocationReasonResult with location "023" and TaskError.ABORTED_REA_CATCH_ALL, and then calls wrapUpTesting. Ping, traceroute, DMF, iPerf, M2M call and FTP SIM copy the same handler and differ only in the location code, log text and, for FTP SIM, the result field. I am moving it into MtaTestExecutor as one protected method. It takes the location string and a wrap-up Runnable, because each subclass has its own wrapUpTesting, and some of those return a value. It returns the Disposable, so each executor still stores it for disposal at wrap-up.

The YouTube call passes "023" and this::wrapUpTesting, and the TaskError import goes. The existing comment about doTest(null) skipping the YouTubeConfig branch stays accurate. The shared method uses getTaskResult() instead of the field. For FTP SIM, which used mDataTaskResult, that accessor still needs a look. The error log becomes a generic "Test failed" under the base class's LOGTAG, so the test name probably drops out of that line. A test should throw from doTest and check that the task fails with "023" and wrap-up runs once.